The internal type that stands for a character encoding is called ContentBuffer. The name reads like a byte or content buffer, and it sits right beside TextBuffer, which really is a buffer. Anyone reading the quoted-printable and header encoding code, or the MAPI/TNEF code, has to learn that this "buffer" is really a codec exposing code pages, ASCII, Latin-1 and UTF-8. I want the type named for what it is, and used the same way in every caller. Nothing observable should change: every encode and decode must produce exactly the same bytes and strings as today.

In TextCodec, seven methods take a ContentBuffer: decode, decodeStream, decodeBytes, decodeStreamWith, compressStream, encodeWith and encodeWithCharset. The bodies call static accessors such as ContentBuffer.getDefault(), getAscii() and getLatin1(), and instance methods getBytes and getString. Elsewhere I see getCodePage, getStringRange, encode, decode, fromCharset and getWriterEncoding. That is an encoding object in every respect. The parameters even say so, since they are named codePage, sourceCodePage, codepage and codPage. Only the type name disagrees.

That mismatch is the whole problem. TextBuffer is imported next to ContentBuffer, and a reader reasonably expects the two to be siblings. They are not: one accumulates text, the other converts between bytes and strings. I want to rename the type to TextEncoding so the signatures read naturally, for example decode(String, TextEncoding sourceCodePage).

I am renaming the type in place rather than adding a new type that wraps ContentBuffer, or an alias subclass beside it. Two names for one concept would keep the confusion alive. A wrapper would also break identity checks. MimeHeaderCodec.isCjkEncoding compares with ==: against getUtf8(), getLatin1(), getUtf32(), getUnicode() and the result of CodePageUtils.getEncodingByCodePage(50220). encodeEncodedWords likewise tests enc == getUnicode(). Those comparisons only hold if the accessors keep returning the same singleton instances. A straight rename guarantees that. I am keeping every static accessor name unchanged, so call sites change only the qualifier. I am also leaving parameter names such as codPage alone to keep the change narrow.

Several details must keep their current behaviour. encodeWith turns autoflush off on the formatter when the code page is the same as Latin-1. When it is ASCII and containsHighCode(message) is true, it swaps in Latin-1. Both checks go through CodePageUtils.isSameEncoding, so that helper's parameter types have to move too. encodeWithCharset still falls back to the default encoding when passed null. decodeStream and encodeUtf still turn their input into bytes with ASCII, and the RFC 2047 path still reads its output back as an ASCII string. HeaderStateTracker still falls back to the default code page number when neither block carries one. It also still decodes the message class with the default encoding and trims trailing NULs.

The rename reaches well beyond this file. MimeHeaderCodec overrides getValue() and setValue(...) from Holder, so Holder's abstract signatures must change as well, or the overrides stop compiling. HeaderStateTracker stores the codec in a field and reads Attachment.getContentCodec(), so Attachment's return type needs the new name. LittleEndianWriter's constructor takes the writer encoding. StreamDecoder.setEncoding and ConfigurableFormatHandler.setSink receive the type here. MapiMessageHelper uses the ASCII and Unicode encoders. There are probably more users, so I will rename the class file and let the compiler list every remaining reference. The public setPreferredTextEncoding takes a java Charset, so the public surface probably stays untouched, though I still need to confirm no public signature exposes the internal type.

Since behaviour must not move, the tests should be regression checks rather than new features. Quoted-printable decoding with the default and explicit code pages should round-trip unchanged. encodeWith on an ASCII code page with characters above 0x7F should still come out Latin-1 encoded. Header encoding for UTF-8 and Unicode should keep its CJK handling and the special header name. A TNEF round trip should keep the message class and attachment names byte-identical. If those outputs match what the current build produces, the rename is sound.